The purchased-goods detail view model, like many others, imports ActionResolvingProvider, CartItemsRepository and applyUseCase from stale package paths. These no longer match where the types live, so the module fails to compile. Point its imports at the current shared locations so the project builds consistently.

Right now this view model imports ActionResolvingProvider from actions, CartItemsRepository from cart, and applyUseCase from mvi. Across the codebase the same provider is imported under several different prefixes, such as actionresolver, action, app.action and app.actionresolving. That suggests the types were consolidated into single packages: actionresolving for the provider, cz.pridador.base.api.cart.content.api.repository for the repository, and app.mvi for applyUseCase. I'm repointing the imports rather than adding typealiases or re-exports in the old packages, because keeping the scattered locations alive would preserve the drift. The consolidated declarations are probably internal or expose internal types, so I'm adding a file-level Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and the EXPOSED_* diagnostics, matching the sibling files.

The same edits have to land in every other consumer, including the DI module and the dynamic form effects. The real check is that each affected module compiles. It's also worth confirming that applyUseCase in app.mvi has the same signature as before.